The favourite-line tooltip on the departure screen is meant to appear only after the user has opened that screen five times. Nothing ever increments the "departure_screen_opened_count" preference, so the tooltip never becomes due on its own. Each opening should be counted.

In HomeScreen, the departure screen sits behind home's bottom sheet. It becomes visible when the sheet settles at BottomSheetValue2.Collapsed. Whatever decides that the favourite-line tooltip is due reads "departure_screen_opened_count", probably against a threshold of five, but HomeScreen never writes it. The existing test only reached the tooltip by seeding the count to 5 by hand. I'll key a LaunchedEffect on currentSheetValue and bump the counter whenever it becomes Collapsed. That counts settled openings, not every intermediate sheet value, and it doesn't double-count on recomposition. There is no increment method on the repository that I know of yet, so for now I reach the preferences through a cast of dashboardViewModel.tooltipRepository to TooltipRepositoryImpl. That coupling is crude and probably worth moving into the repository later.

The test should stop seeding the count. It should clear the preferences, open the departure screen five times through real UI, and assert that the count goes up by one each time. The first opening is a back press that collapses the sheet. Each later one is a search, then back, then back again to bring the sheet back and collapse it. After the fifth opening the tooltip should show.